The PRAISE, DEL_PRAISE and SHARE response handlers in the home fragment cast every item they read from the venture adapter's list to VenturEntity before touching it. This makes already long handlers hard to read, and the compiler cannot tell us if the list ever holds something else: a wrong element would only fail at runtime. The adapter's list should be typed by its element so the fragment can use items directly, with no casts. Praise, un-praise and share must behave exactly as they do now, including how the counts, flags and user lists are updated.

Each handler reads the item at currIndex, which forItem sets to the item the request was sent for just before the response is handled. PRAISE sets praisedone to 1, raises the praise count and puts a new VentureSpreadsEntity for the current user at the head of the praises list. DEL_PRAISE sets praisedone to 0, lowers the count and removes the current user from praises. SHARE sets spreaddone to 1, raises the spread count and puts the current user first in spreads. Type "0" keeps its counts on the item itself, type "1" on getOrigin(), and any other type leaves the count alone. Every one of these reads starts with a cast of ventureAdapter.getList().get(currIndex) to VenturEntity.

The casts exist because getList() returns a list whose element type the compiler does not know as VenturEntity. Once the adapter declares its element type, which probably means changing the adapter class so getList() returns a list of VenturEntity, every cast in these handlers is redundant. I will strip them. The method chains stay the same; only the cast and its extra parentheses go.

The code suggests a bigger cleanup: pull the current item into a local variable once per case instead of calling getList().get(currIndex) over and over. That would read better, but I am holding back so this stays a purely mechanical change that is easy to review line by line and obviously keeps behaviour. The local-variable refactor can come later on its own.

Since only casts go, behaviour must not move, and the edge cases are worth checking by eye. In PRAISE an empty praise count goes through praise = +1, a unary plus, so it becomes 1, while a count of "4" becomes 5. In DEL_PRAISE praise1 starts at 0, so an empty count is stored as "0" and "5" becomes "4". In SHARE an empty spread count becomes 1. Those branches, the StringUtils.isNotEmpty checks and the Integer.parseInt calls all stay as they are. The DEL_PRAISE loop that removes the matching entity while it walks the praises list by index is also left as it is. Its logic is not what this change is about, and I do not want to mix a behaviour change into a type cleanup.

Besides the adapter's declaration, I still need to look at the other places that call getList() on this adapter, in this fragment and probably elsewhere, since they may carry the same casts and can be simplified the same way. I also need to check whatever fills the adapter's list, so that nothing puts a non-VenturEntity element into it. With a typed list that mistake would now be caught at compile time instead of at runtime. If some caller really stores a different type, that has to be resolved before the typed list will compile.

The main check is that the project compiles with no unchecked or cast warnings left in these handlers. For behaviour, a test should pin down the counting rules: for type "0" the item's own counts change, for type "1" the origin's counts change, and for other types the counts stay the same. It should also cover PRAISE turning an empty count into 1, DEL_PRAISE turning an empty count into "0", and SHARE turning an empty spread count into 1. Finally it should check that the current user ends up first in praises or spreads after PRAISE or SHARE, and is gone from praises after DEL_PRAISE.